The gift book test currently opens the book picker by tapping the whole book-selection layout. It should drive the picker the way a user does: touch the visible book-name row. It should also check that the row shows the "请选择礼簿名称" hint before the book is chosen.

Right now, after the empty-book toast "请选择礼簿名称" is asserted, the test calls Screens.tap on R.id.libu_layout and then reads the latest popup window for the book list. Tapping the container only proves that something in the layout responds. It doesn't check what the user actually sees, and it could pass even if the name row were hidden or showed the wrong hint. I want to find the TextView R.id.libu_name and assert that its hint equals the same "请选择礼簿名称" text. Then I touch it at its centre with KpScreens.touch, using fractions 0.5f, 0.5f.

A real touch at the centre goes through normal dispatch. If the click listener is on the parent layout, the event still probably bubbles up to it, so the popup should still open. That needs a look when I run it. The test still has to find recyclerView_libu in the popup and wait until it has one child. Nothing else changes except the new KpScreens import.